The Category model keeps its type (0, 1 or 2, taken from the type spinner and stored in the CATEGORY_TYPE_ID column) in a field and accessors named "parentId". That name suggests a parent reference that does not exist, and it misleads anyone reading the backup import, the adapters or the dialogs. The field and its accessors should be named for what they actually hold. Behaviour must stay exactly the same.

In the backup XML handler, the value of category_type_id is passed to setParentId. When a category element closes and getParentId is still -1, the handler falls back to the sort order of the group that matches getGroupId, or to 0 if that group has not been read yet. Everywhere else the value means the same thing: the spinner position, the CATEGORY_TYPE_ID column, and the 0, 1 and 2 checks in the adapters. Only the name is wrong. I'm renaming the field and accessors to categoryType rather than adding an alias, because an alias would leave two names for one value.

The -1 sentinel and the group sort-order fallback stay as they are, including the requirement that groups come before categories. I'll rename the calls in the handler and update its comment, which also wrongly says "typeId" where the code uses groupId. The same rename is needed in Category, CategoryDataTable, the export task, both dialogs, the adapters and the test helpers. The column and XML tag names do not change, so existing backups still import. A test should check that a category with no category_type_id gets the sort order of its preceding group as its type.